The request-related object identifiers live under different names in different places. Some callers import `pki.request.RequestOids` and others import `pki.RequestOids`. The loading call also differs: one place uses `load()` and others use `ensureLoaded()`. The entity-type constants follow yet another naming style. The request OIDs should come from one consistently named holder. That way every selector that matches against them reads and loads them the same way.

In `InfoTypeAndValue.selectInfoValue`, the code first calls `RequestOids.ensureLoaded()`. It then compares the incoming type against `caCertReq`, `escrowReq`, `certRevReq` and `userInfo` to pick the concrete value: `CaRequest`, `CertSignRequest`, `CertRevocationRequest` or `UserInfo2`. Anything else falls through to the `RegOids` checks. The load call has to stay ahead of the comparisons, as the comment says. The same dependency appears elsewhere. `RegControl` and `Controls` use the constants `ENTITY_TYPE` and `ENTITY_TYPE_ALT`. `Attribute2` imports `pki.RequestOids` and calls `load()`. Having two packages and two load entry points for the same data is the cause of the confusion.

I'm consolidating on `pki.request.CaOids`, loaded only through `ensureLoaded()`. I'm renaming the entity-type constants to `entityTypeOid` and `entityTypeAltOid` so they match the other field names. Here this is only a reference swap. The four field names and the dispatch order stay the same. Other users of the old holders probably still need a look. A test should pin down that each of the four OIDs still selects the same value class after the switch, and that an OID matching none of them still reaches the `RegOids.OLD_CERT_ID` branch.